The descriptor store registers a generic "credentials mapper" for every password-bearing service descriptor except the database one. Those generic mappers don't match how each service actually stores and handles its secrets. Each descriptor type should be paired with a handler suited to that service, so its stored passwords are processed correctly when descriptors are serialized.

Right now the static setup in DomainDescriptorStore fills the delegates map. It resolves each serviceClassN lazily through loadClass on a decoded name and pairs it with one of a family of uniform mappers: DirectoryCredentialsMapper, MailCredentialsMapper, ProxyCredentialsMapper, StorageCredentialsMapper and RemoteCredentialsMapper. The first entry keeps DatabaseCredentialsMapper. I'm not reading the encoded class names. The problem is that slots two through six get handlers with no service-specific behaviour, so secrets on those descriptors aren't treated the way their services expect.

I'll keep the map's keys and the lazy loadClass caching exactly as they are and change only the value objects. The replacements are LDAPCredentialEncryptor, EventServiceEncryptor, DbLogPasswordCodec, DBStorePasswordCrypto and ResourcePasswordTransformer. I'm not adding a dispatch layer, because the map already ties one delegate to one class. The new types must implement whatever interface the map's value type requires, and I still need to check that. The old mapper classes may become unused and should be reviewed. The registration of PortRange$Delegate with XMLSerializer stays unchanged. A test should look up each service class and assert the delegate type it gets back. It should also round-trip a descriptor with a password to confirm the stored form is read back intact.